Editing a song's genre in the song tag editor renames the whole genre instead of moving the song. If "Amber Lights" is in Jazz and I type "Blues", every Jazz song turns into Blues. What I want is for only the edited song to change genre: it should leave its old genre and join the genre with the typed name, and that genre should be created if the library has none by that name. The other songs in the old genre should stay where they are.

Right now the save path updates the song row, then calls resolver.update on the genre row addressed by genreId, using genreValues. That rewrites the genre's name. Every member of that genre gets the new name, which is why one edit relabels a whole group of songs. The comment above the URI even says so. The bug is in what the operation means, not in the plumbing. To change one song's genre I have to change its membership, not the genre row.

So I'll drop the update and work through the Members directory of MediaStore.Audio.Genres. When genreId is not -1, I delete the song's AUDIO_ID row from the old genre's members, so a song with no genre skips that step. Then I query Genres.EXTERNAL_CONTENT_URI with PROJECTION, filtering on NAME equal to titles[9]. If a row exists, I reuse its id, which I'm assuming is at column 1 of PROJECTION; that needs a check. If not, I insert a new genre from genreValues. Reusing an existing genre matters because a second "Blues" row would split the Genres tab. I then close the cursor and insert a member row holding songId into the target genre. This all stays inside the same try block. If the song update throws, the genre work is skipped as before. The comment changes to describe the new behaviour.

A test should move one song of a multi-song genre to a name that does not exist yet. It should then check that the genres tab lists the new genre with one song and that the old genre keeps its other songs.